When a user shares a live chat on Talrevan while the messenger is already open underneath (for example, a live opened from inside the messenger), the messenger comes back to the front showing whatever chat was there before. The new link is lost, and the friend search never appears. Sharing should behave the same every time: the friend search should open, and picking a friend should put the new shared message in the input. A repeat share should not silently show an old conversation or keep the earlier link.

Today startToFindFriend builds an intent for MessengerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, EXTRA_FIND_FRIEND and EXTRA_MESSAGE. Its own comment says an existing instance is brought forward and onCreate does not run again. The activity probably reads those extras only when it is created, so an instance that is reordered to the front never sees the second intent. It stays on its current root fragment, which after the first share is the chat with the friend.

The fix is to override onNewIntent. When the new intent carries EXTRA_FIND_FRIEND, I replace the fragment in main_content with FindChatFriendFragment.newInstance, passing the new EXTRA_MESSAGE and tagging it FindChatFriendFragment.TAG, without adding to the back stack. I also call setIntent so that onBackPressed, which looks at the intent, sees the current one and not the stale one. I could drop REORDER_TO_FRONT and let a new activity open each time. But that would stack duplicate messengers, and the launcher's comment states that reordering is intended. Replacing the root rather than pushing keeps back navigation shaped as it is after a fresh open. Intents without the find-friend extra are left alone, so other ways of reaching the activity behave as before.

The test should walk the real path. It makes two accounts that follow each other, opens LiveChatActivity for a topic, and dismisses the introduction with the OK button. It then taps share in the navigation bar, chooses share_on_talrevan_message, picks mc_mate, and checks that the input holds a link containing "general". Then it calls startToFindFriend again from the open messenger and takes the next started activity from the shadow application. It asserts that REORDER_TO_FRONT is set, since Robolectric will not reorder on its own. It delivers that intent through Instrumentation.callActivityOnNewIntent to mimic the system and settles.

Finally it checks that chat_list is shown, meaning the friend search is up and not the earlier chat. After picking mc_mate again, the input must equal exactly "second share ". That pins both that the fragment was swapped and that the new message, not the first link, reached the chat. The test needs imports for LiveChatActivity and InstrumentationRegistry.